The map screen's fragment has drifted out of step with the view models and data classes it talks to. It calls waypoint, route, task-file, fence-colour and home-point members under names and shapes that no longer line up, so the screen cannot be built. The fragment should work against the current APIs again, with behaviour unchanged: placing waypoints and POIs, selection styling, saving tasks, drawing no-fly zones, and showing the home and takeoff markers. The drone camera should follow only when there is a valid GPS fix.

Almost every waypoint call site in the fragment uses a name that no longer lines up with the waypoint view model. Examples are getPlanMode and switchPlanMode, setWaypointMode, getRouteWaypoints, getCurrentIndex and getSelectedWaypointIndex. Assigning currentWaypoint, flightProgress and draggedIndex, and reading waypointState, is in the same state. So are the task helpers loadTaskFiles, getTaskDir, getTotalTime, getRouteJson, saveRouteToFile and saveGlobalToFile, and currentTaskId. Nearby code in the same file already uses getEditMode-style logic through modeLive, switchMode, selectedWaypointIndex and getWaypointList, so the target vocabulary is clear. My job is mostly a mapping exercise. I still need to check each target signature in the view model before I trust the mapping.

For waypoint and POI placement, I route map taps and the realPoint and fakePoint observers through addWaypoint and addPoi. Map taps pass a null bean, and the observers pass the incoming point. That replaces the placePointOn* wrappers. It keeps a single entry point for both paths, which matters because addWaypoint decides between map index and list index from isMap. The selected-styling rule stays as it is: edit mode 2 and the selected index one before the new last waypoint.

The fence drawing calls resolveLevelHeightAlt and resolveLevelHeight. They become getFenceStrokeColor and getFenceFillColor, and stroke goes to the stroke slot before fill for both circles and polygons. I keep that order exact, because swapping them would only show up visually.

The home handling is the part that needs real thought. The fragment reads two things: homeInfo, with latLng, isValid, hasTakeoff and takeoffPoint, and homePoint, used as a bare latLng with isValid(). I collapse both onto homePoint, reading homeLatLng, takeoffLatLng, hasValidHome() and hasDistinctPoints(). Takeoff markers go through placeTakeoffPoint. In locateHomeEvent, moveCamera and the home-colour calls now take home.homeLatLng instead of the object itself. After this there are two observers on homePoint. The first does not gate on validity, and that one also runs refreshHome and refreshSettings. The second returns early on a null or invalid home. I keep that split as it is. The comment above the first observer still refers to "the homeInfo observer below", so its wording needs a look so it does not send readers to a field that is no longer used.

For moveCameraToDrone, droneLocation is now a function returning a live GPS packet. I read .latLng from it. FlightRevGps gains getLatLng, which returns null unless hasValidLocation() holds. That gives the behaviour I want: without a valid fix the let block is skipped and the camera is not moved to a stale or zero position. The droneGps usage in locateHomeEvent already reads latLng, and it benefits the same way.

Tests should first confirm the screen builds. After that they should check these things:
- Tapping the map in modes 0 and 2 adds a waypoint, and in modes 1 and 3 adds a POI.
- A newly added waypoint becomes the selected one in edit mode 0.
- The dragged-point index is published after drawWaypointLine runs.
- With a confirmed home, the blue home and takeoff markers appear.
- With distinct home and takeoff points but no confirmation, the home marker from setHomePoint and the takeoff marker appear.
- Otherwise, the waypoint markers, lines and path are hidden.
- Turning homeConfirmed off with an invalid home resets the waypoint display.
- moveCameraToDrone does nothing when the GPS packet has no valid location.